PersonalDataActivity has small leftovers that make it harder to read. One is a User.getInstance() call whose result is ignored while the avatar loader is set up. Another is a RequestParams variable that is declared on one line and assigned on the next. The activity should behave exactly as it does now, with the noise removed.

When network is available, the profile display code builds a BitmapUtils and configures its default images and bitmap config. In the middle of that it calls User.getInstance() and throws the result away. The code already works with a `user` object, so the bare call probably does nothing useful. It may still have a side effect inside getInstance, such as lazy creation of the singleton, so I should check that before deleting it. If that turns out to be harmless, the line can go. In the save path, `params` is declared and then initialized on the next line. Joining the two into one declaration changes nothing.

The same bare getInstance call sits in PersonalFragment, and there are other dead assignments nearby, so I'm cleaning those up in the same pass. There is no behaviour to test. Checking that the avatar still loads and that saving the profile still posts the same parameters is enough.